The device uploader still calls the identifier it sends with each upload a "client id", but what callers actually pass is the SDK key. The mismatch is confusing for anyone reading the upload path or calling it. The parameter, the stored field and the related documentation should use the SDK key name throughout, and upload behaviour should stay exactly as it is today.

DeviceUploader keeps a nullable clientId field. upload() overwrites that field only when the argument passed in is non-null, and it always replaces the listener. sendUpload() then encrypts the stored value with SdkCrypto.encrypt and hands the result to service.upload together with the model. The value really is the SDK key, so I want to rename the field, the upload() parameter, the encrypted local and the KDoc comment to sdkKey. Keeping the old name and just adding a doc note would be the lighter fix, but the name itself is what misleads readers, so a real rename is better.

Behaviour must not change. A null key still keeps the value from an earlier call on the same instance. If Retrofit or the service cannot be created, still no request goes out and neither callback fires. The UploadApi parameter name and any callers that use named arguments for clientId probably still need a look, because a Kotlin named argument would break at compile time. A test should pin down two things: a null key on a second call still sends the encrypted key from the first call, and a non-null key replaces it.